The price view's auto-step and press-and-hold repeat are built on the project's ApiCall2 wrapper rather than on RxJava directly. These streams should use plain RxJava Observable, matching the project-wide move of network interfaces and views off the custom call wrappers onto standard RxJava types.

Today ZalnotixPriceView starts its single immediate step with ApiCall2.just(Integer.valueOf(0)). Its repeat uses ApiCall2.interval(500L, 160L, TimeUnit.MILLISECONDS), filtered by takeWhile with PriceViewEnabledPredicate, subscribed on SchedulerProvider.io and observed on MainScheduler. Nothing about these streams needs the wrapper. It only supplies the static factories, and everything downstream is ordinary RxJava chaining. The profit-loss view, NumberView and the Retrofit interfaces are moving to io.reactivex.Observable and Single in the same sweep, so keeping ApiCall2 here would leave the wrapper alive for this view alone.

I swap the import for io.reactivex.Observable and call Observable.just and Observable.interval in the two spots. The delays, the schedulers, the predicate and the DisposableObserver all stay as they are. I still need to check that nothing else in the file refers to ApiCall2. A test should pin down that the immediate step fires once. It should also check that repeat ticks begin after 500 ms at 160 ms spacing, stop when the predicate first returns false, and land on the main scheduler.